The city field's accessibility delegate is tied to the add-postal-address screen. The edit postal address screen needs the same announce-text-then-label behaviour on its city field, so screen-reader users hear the same thing when editing an address as when adding one.

Today CityAccessibilityDelegate holds a TextInputEditText and an AddPostalAddressScreen. It keeps the screen in its `screen` field, probably so it can read the field's label string. That ties the delegate to the add flow, so the edit screen cannot hand itself in. The fix is to change the imported type, the field and the constructor parameter to EditPostalAddressScreen. I considered loosening the type to Fragment, as the new FieldLabelDelegate does. I'm keeping it concrete instead, to match StreetNameAccessibilityDelegate and BuildingNumberAccessibilityDelegate, which are moving to EditPostalAddressScreen in the same way. The parameter name addPostalAddressScreen can stay; it's harmless.

I still need to check that the node-info override below the constructor only uses members that EditPostalAddressScreen also has. I also need to update the place where the edit screen installs this delegate. A test should confirm that the city field's node text combines its typed text and its label on the edit screen.